The members injector for ClarifyTransactionFragment says it implements Dagger's MembersInjector, but it only offers static per-field helpers. It has no way to be built from providers and does nothing when asked to inject a fragment. Because the interface method is missing, the class probably does not even compile, and a component cannot use it to fill the fragment's fields. It should work like a normal Dagger members injector. Given the presenter provider, the four wizard-step providers and the navigation manager, it should populate all of those fields on a fragment in one call.

Today the class has only static helpers such as injectPresenterProvider, which take a fragment and a value and assign a field directly. The class comment and the note on injectPresenterProvider explain that these are plain field assignments: the fragment's fields stay null until the matching inject method runs. Nothing ever runs all of them together. The class declares that it implements MembersInjector<ClarifyTransactionFragment>, but it has no injectMembers, no state and no constructor. A component has no instance to hold and nothing to call, and the missing interface method probably breaks compilation.

I'll give the class one final Provider field per injected member: the presenter, the name, INN, account and payment-purpose wizard steps, and the navigation manager. A constructor will take all six, and a static create factory will return the instance typed as MembersInjector. This matches the other injectors being fixed alongside this one. Keeping that shape lets component code call create the same way everywhere, and the existing static helpers stay as the single place where fields are written, which I prefer to inlining the assignments in injectMembers.

The subtle part in injectMembers is what each helper receives. The class comment says navigationManager is injected directly, so it gets navigationManagerProvider.get(). The presenter field holds a provider, so that the fragment can create presenters lazily, and it receives presenterProviderProvider itself. I'll also pass the four wizard-step providers as providers rather than calling get(). I still need to confirm that the static helpers for the wizard steps take Provider parameters and that the fragment's fields are Provider-typed. If any of them expects a plain instance, that call has to use get() instead. Calling get() only for the navigation manager also means the presenter and the wizard steps are not created at injection time.

Other injectors in the project have the same gap and get the same treatment, each in its own parameter order. The component wiring that builds these injectors probably needs a check, to see whether it calls create with arguments in the matching order. A test should build the injector from stub providers and run injectMembers on a fragment. It should then assert that navigationManager is the instance the stub returned, and that the presenter and wizard-step fields hold the same provider objects that were passed in. It should also check that only the navigation-manager provider was asked for a value, so the presenter and wizard steps stay lazy.